In the congratulations animation, the Draw helper stores a field called "number". That name hides its real job: it is the column index that decides each drawn card's horizontal slot on screen. It should be named for what it means, so the x-position math is clear to readers.

Right now each Draw is built with a type, a state and an int that ends up in _number. The only use I can see is in the position code. There the screen width is divided by _draw.length into equal slots. The value picks which slot the card sits in, and start centres the card width inside that slot. So it is really the column index, and the existing comment about each card having its "own column" already says so. The name _number reads like a card rank or a count, which is misleading next to _type and _card.

I am renaming both the field and the constructor parameter to column. The arithmetic stays exactly as it is. Callers pass the value by position, so the call sites probably need no edit, but I still need to check that nothing else reads the field. No behaviour changes. A test, if any, should only confirm that x positions are unchanged for each index.